The red packet info screen has two problems. First, loading further pages of the red packet list sends the query timestamp only when it is empty, so later requests never carry the timestamp and paging may return inconsistent data. Second, the SMS observer that watches for sent messages stays registered after the screen closes, which leaks the activity and lets stale callbacks fire. Both should be fixed.

In buildRequestParams, queryTimeStamp is put into the request map only when StringUtil.isEmpty(queryTimeStamp) is true. That condition is inverted. The key is added when there is nothing to send, and it is skipped when a real timestamp exists. The fix is to negate the check so the parameter goes out only when it has a value. pageNo and token are unaffected. Where queryTimeStamp gets set from responses probably still needs a look, to confirm the first page really starts with it empty.

The second problem is in initShareApis. It creates the SmsContentObserver as a local variable and registers it on content://sms with the content resolver, and nothing ever unregisters it. The observer holds the activity, so the activity outlives onDestroy. I'll keep the observer in a field so onDestroy can call unregisterContentObserver next to the existing tencent.releaseResource cleanup.

One edge case is if onDestroy can run without initShareApis having executed. Then the field is null, and I need to check how unregisterContentObserver handles a null observer, or guard the call.

Tests should check two things. The request params include queryTimeStamp only when it is non-empty. After the activity is destroyed, a change to the SMS content no longer reaches the observer.